The timeout-setting interceptor still implements the old interceptor contract and receives the old chain type, while the other request interceptors now use the newer one. It must work in the same interceptor chain so per-request network timeouts keep being applied.

Today TimeoutSetterInterceptor implements the Interceptor from app.network.core. It overrides intercept(Interceptor.Chain), casts the chain to RealChain and reads the request through getRequest(). The sibling Java interceptors (NetInitInterceptor, UrlFilterInterceptor, LoginStatusInterceptor and others) now implement g.a.f0.d0.a instead. They override b(g.a.f0.d0.a.a_2) and return g.a.f0.w_2, and they read the request from g.a.f0.d0.b through its request field. This interceptor has to follow the same contract, or it probably cannot sit in the same chain.

Those names are unclear, so in Kotlin I import them under aliases (Interceptor, RealChain, NetworkResponse). That keeps the body readable rather than spelling out fully qualified names the way the Java files do. The override becomes b(chain: Interceptor.a_2), and the cast goes to the aliased RealChain, reading its request property. The null-safe check on request?.getRequestContext() stays exactly as it is, so a null request takes the same branch as a request without a context, and a caller-supplied context is left alone. I still need to check that getRequestContext and the rest of the body exist on the new request type, and that the place where this interceptor is registered accepts the new interface. A test should pin down two things: a request without a context gets one filled in, and a request with an existing context keeps its timeouts.